In the dialog manager, two local variables have misleading names. The variable holding the FrCommonShareMessage fragment is called `friendsTwoFragment`, and the Intent that opens a mailto: link is called `testIntent`. Both names hide what the objects do and make the dialog setup code harder to follow. Rename them to match what they hold, with no change in behaviour.

The dialog setup code finds the fragment with id ShareMessageFragment, casts it to FrCommonShareMessage, passes it the dialog string resources and calls initViews. The variable holding it is named `friendsTwoFragment`, which does not match its type or its id. Next to it, `inviteForestFragment` is named after what it is, so this one stands out. Further down, the code builds an ACTION_VIEW intent with a mailto: URI whose body is the promo-code text, and starts it inside a try/catch that shows a toast when no email client exists. That intent is called `testIntent`, which makes it look like leftover debug code.

I will rename these to `shareMessageFragment` and `emailIntent`. Both are method locals, so every use sits in the same block, and no other file needs to change. I will not touch the cast, the findFragmentById lookup, the URI building or the ActivityNotFoundException handling. Folding the repeated FragmentActivity cast into a helper is tempting, but it would go beyond a naming cleanup. Since behaviour is unchanged, no new test is needed. A compile check plus opening the share dialog and tapping the email option is enough to confirm nothing moved.